The sales-tax screen's button click listener still reaches into its fragment and the Snackbar through members named `H`, `j0()` and `k()`. These names are unclear and are not part of the standard AndroidX Fragment or Material Snackbar API. `SalesTaxFragment` and the other screens are moving to the standard lifecycle and view names, so this listener has to follow or the module probably won't build. Add GST, subtract GST, clear, copy and share should behave exactly as they do today. The only difference should be that the listener uses the library's ordinary, documented members.

`ButtonClickListener` switches on `action`. The first two cases read the amount and GST `EditText`s from the fragment's root view. When both are non-empty, they pass the two texts to `calculateAddGst` or `calculateSubtractGst`, inside a try/catch that drops any exception. The third case blanks the inputs and the three result `TextView`s, writes the fixed zero text into `cgstTv`, makes `resultLayout` INVISIBLE and focuses the amount field. The fourth copies `shareText` to the clipboard and shows a "copied" Snackbar. The default case launches a share chooser. To get the root view it uses `fragment.H`. For a context it uses `fragment.j0()`, and to display the Snackbar it calls `.k()`.

The trouble is just those names. In the fragment, `H` is used where the root view belongs and `j0()` where a required context belongs. `.k()` sits where `show()` should be. The fragment itself is switching to `view`, `requireContext()`, `activity`, `onActivityCreated` and the AndroidX `ViewModelProvider.get`. `UiCallback` is moving to `getView()` and the real billing types. Once that happens, this listener's references probably no longer resolve. So the fix is to use `view` for `H`, `requireContext()` for `j0()` and `show()` for `k()`.

I could take the chance to cache the view in a local, or switch to `requireView()`. I'd rather keep the existing `view?.findViewById(...)!!` shape, so each branch fails the same way it does now: a `NullPointerException` from `!!` when the view is gone. `requireView()` would change that to an `IllegalStateException`. In the first two branches the catch hides either one, but in clear, copy and share the exception would change. A straight rename keeps the review small and leaves the comments about empty fields, INVISIBLE spacing and the fixed CGST text accurate. I'm assuming `j0()` behaved like `requireContext()`, throwing when detached rather than returning null. That still needs a look.

One spot needs more than a rename. `Snackbar.make` takes a non-null `View` from Kotlin, but `coordinatorLayout` comes out of `view?.findViewById` and is nullable. So I'll assert it with `!!`. If the coordinator layout is missing, the failure now happens at that assertion rather than inside `make`. Either way, the copy branch isn't wrapped in a try, so a missing layout still crashes the click. The clear and share branches also sit outside any try, and that stays as is.

Elsewhere, `viewModel` on the fragment gets `@JvmField` so the Java `UiCallback` can keep reading it as a field. Kotlin access through `fragment.viewModel?` here is unaffected. I should search the rest of the project for remaining `H`, `j0()` and `.k()` uses on fragments and Snackbars, since other listeners probably share the pattern.

A test should pin down the user-visible behaviour, not the names. With both fields filled, the add and subtract buttons should call the matching view-model method with the exact texts. With either field empty, neither method is called. Clear should leave empty inputs and results, `cgstTv` showing "(CGST: 0% = 0.0),(GST: 0 = 0.0)", `resultLayout` INVISIBLE and focus on the amount field. Copy with a non-empty `shareText` should put it on the clipboard under the label "Sales Tax: " and show the `R.string.copied` Snackbar. Copy with an empty `shareText` should do nothing. Share should start a chooser titled "Share".